HTTP status checks across the app compare response codes against bare numbers such as 200, 401 and 500, including the login flow's checks on the login and device-token responses. The intent isn't obvious at a glance, and each site repeats its own literal. Replace these with named, self-describing status values without changing any behaviour.

In LoginActivity the login callback switches on response.code() with a case 200 branch. The device-token callback tests response.code() == 200 before dismissing the dialog and showing the success toast. The same numeric style shows up in the other activities, fragments and services, for example 200, 401 and 500 in switch cases. Nothing is broken, but a reader has to know what each number means. Other screens check the same statuses with their own literals, so a typo in one place would not stand out.

I'll use the constants java.net.HttpURLConnection already provides, HTTP_OK here, rather than writing an app-specific constants holder. They are standard and carry no extra code. Being compile-time int constants, they still work as switch case labels. The values are identical, so control flow doesn't change. The only additions are the import and the substitutions. The Kotlin login screen and the other callers need the same treatment. Tests exercising a 200 and a non-200 response should behave exactly as before.